The data binding classes take their layout ids from `LayoutIds` in the `app.di` package. That is a dependency-injection package, so resource lookups are tangled with DI wiring. The bindings, starting with the `activity_main` one, should get their layout ids from a dedicated resources location. Every inflate and bind path must keep resolving to the same layouts, so rendering and binding behave exactly as before.

Today `ActivityMainBinding` reads `LayoutIds.activity_main` from `app.di` in three places: the inflate overload that takes parent and attachToRoot, the deprecated inflate that passes a null parent and false, and the deprecated `bind` that casts the result of the base `bind`. A layout id is a resource concern, not something the DI package should own. The other bindings, such as `FragmentVideoBinding`, `FragmentVideoPlayBinding`, `FragmentPhoneInfoBinding`, `ItemStringBinding` and `ItemVideo1Binding`, have the same dependency. So I am moving all of them together to `res.LayoutResources` rather than fixing one file. I am not adding a re-export alias in `app.di`. That would leave two sources of truth, and the goal is to stop the bindings from depending on the DI package at all.

The change is a straight swap of the import and the qualifier. The generic `inflateInternal` calls, the null/false defaults, the parent-only-supplies-params comment and the cast in `bind` all stay as they are. I still need to check that `LayoutResources` declares every constant used here (`activity_main`, `fragment_video`, `fragment_video_play`, `fragment_phone_info`, `item_string`, `item_video1`) with the same values. I also need to find any other callers of `LayoutIds` before retiring it. A test should inflate each binding through both inflate paths, call `bind` on a matching root, and confirm that the layouts resolve and the casts succeed.